The request-code constants for setting a sound as ringtone, notification or alarm are named as if they belonged to a read-external-storage request. The flow that uses them is about writing the chosen audio file and applying it through RingtoneManager, so the names mislead anyone tracing the permission handling. They should describe the write-storage purpose they actually serve. Behaviour must not change: the same numeric codes, the same mapping to ringtone, notification and alarm types, and the same path through write-settings and storage permission. This matters so that future permission work is not misread.

Three private static final ints, with values 1, 2 and 3, identify which kind of sound the user wants to set. A fourth, REQUEST_CODE_SYSTEM_WRITE_PERMISSION_ACTION with value 50, belongs to the write-settings screen, and the comment above them says it is kept apart. The three codes serve two purposes. They are the request codes handed to requestStoragePermission or requestWriteSettingsPermission from the menu handler. They are also the parked request type that the later switch reads back when it calls setAudioFile with RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. onRequestPermissionsResult maps them to the same three types once grantResults holds PERMISSION_GRANTED.

The problem is only the names. Each one says READ_EXTERNAL_STORAGE, but the flow exists to write a chosen audio file and register it as a system sound. That is probably why requestStoragePermission asks for write access. I still need to check that method to confirm which permission it really requests, so that the new name matches what happens. A reader who sees "read" will take the wrong permission as the one in play, and that is an easy way to bring in a mismatch later.

I am choosing a plain rename to REQUEST_CODE_WRITE_EXTERNAL_STORAGE_RINGTONE, _NOTIFICATION and _ALARM, keeping the values 1, 2 and 3. I could merge these constants with the RingtoneManager types, or replace the codes with an enum. That would be neater, but the codes travel through the Android permission callback and through the parked-request mechanism as plain ints, and the comment states that 1 to 3 double as the parked type. Changing their shape would touch code paths beyond naming. Keeping the ints as they are keeps the change risk-free. I am also dropping the "PERMISSION_" segment so the names read like the style the new purpose suggests, while REQUEST_CODE_SYSTEM_WRITE_PERMISSION_ACTION stays as it is.

The edge cases are about collisions and ordering. The values must stay distinct from 50 and from any other request code the activity or MivorioActivity uses. Since I am not touching values, that holds as long as I don't renumber. The nested switch in onRequestPermissionsResult repeats the same constants in the outer and inner cases, so every occurrence has to be renamed together or the file won't compile. The empty-grantResults branch, for a cancelled request, is unaffected.

Every use sits in this one file: the declarations, the parked-type switch, both switches in onRequestPermissionsResult, and the three menu branches for cases 1, 2 and 3. Each menu branch calls either requestStoragePermission or requestWriteSettingsPermission depending on canWriteSettings(). Because the constants are private, nothing outside the class should reference them. Still, a project-wide search is worth doing in case a string or log mentions the old wording. The nearby comments describe the request codes generically, so they need no edits.

A test should check that behaviour is unchanged. Choosing ringtone, notification or alarm with write-settings already granted should request storage permission with codes 1, 2 and 3 respectively. Without write-settings, the same codes should go to the write-settings request. A granted result for each code should reach setAudioFile with the matching RingtoneManager type, and a parked request should resume with that same type. An empty or denied result must not call setAudioFile.